Two Robolectric tests each spell out the full "add a new address" journey by hand. One is the checkout address picker test and the other is the corporate company detail test. Both tap "add new address", open the form, pick a spot on the map, type the address and landmark, save, and hand the result back. The copies are drifting apart: only the checkout one checks which form type opens. I want this flow written once in the shared test steps, so both tests read briefly and check the same things.

Right now SelectAddressFragmentTest and OfferCorporateCompanyDetailTest each repeat the same sequence. They click tvAddNewAddress on the picker and take the next screen. They start the QuickView form and then start LocateOnMapActivity from the form's request. They wait until the map shows "Street at", click tvBrowseMenu, wait for the map to finish and return its result to the form. Finally they type into edtAddress and edtLandmark, click btn_save, wait for the form to finish and return its result to the picker. The checkout test also asserts that the add intent's "QuickView" extra is 11. The corporate test never checks that extra. That asymmetry shows the copies are already diverging.

I'll put a static addAddress(picker, formType, address, landmark) in Steps, beside the other helpers like click, type, nextScreen and returnResult. Passing the form type in lets the helper assert it for every caller. The checkout test passes 11 and the corporate test passes 107, so the corporate test gains a check it lacked. I keep address and landmark as parameters because the assertions that follow depend on them. The helper ends with the result handed back to the picker, so each test continues exactly where its inline code used to leave off.

Steps needs the assertEquals and LocateOnMapActivity imports. Both test files should drop their LocateOnMapActivity import, and the checkout test can also drop ShadowActivity. The corporate test still uses nextScreen results, so its ShadowActivity usage probably stays. Both tests must still pass unchanged. In particular, the corporate test should still show "Desk 12, Tower B, Viman Nagar, Pune East", and the checkout picker should still finish with a result.